The Gson request converter in the splash package implements a project-local converter interface instead of Retrofit's own converter contract, so Retrofit cannot use it to serialize request bodies. It should plug straight into Retrofit's converter mechanism, so that Gson-encoded requests work without extra glue code.

GsonRequestConverter currently implements ValueConverter<T, RequestBody> from a local converter package. It holds a Gson instance, a TypeAdapter<T> and a mediaType, and writes values through an OutputStreamWriter into an okio Buffer to build a RequestBody. Because Retrofit only understands retrofit2.Converter, a factory returning this class cannot hand it to Retrofit directly. The fix is to implement retrofit2.Converter<T, RequestBody> instead and drop the ValueConverter import. Writing an adapter that wraps a ValueConverter would also work, but it adds an extra layer for no gain.

The convert method's signature probably already matches Retrofit's, a single value in and a RequestBody out that may throw IOException, but I still need to check that its override lines up. The factory that creates this converter, and any other ValueConverter users, still need a look. A test should serialize a sample object and check the RequestBody's content and media type.